Across the list screens, the code that puts the tapped item into a Bundle for the detail screen casts it to Serializable even though the element type already qualifies. The redundant casts and the unused import clutter the code and trigger lint warnings. We want them cleaned up with no change in behaviour.

In this fragment's item-click handler I take the tapped row from mAdapter.getData() at position - 1, because the position counts the refresh header. I then call b.putSerializable("new", (Serializable) bean). The bean is typed HttpCommonNewsBean.DataListBean, so if that class implements Serializable the cast does nothing and the only use of the java.io.Serializable import goes away. I'll confirm DataListBean implements Serializable before I drop the cast. If it doesn't, the call won't compile, which is better than the runtime ClassCastException the cast hides today.

The same pattern shows up in the other list screens: the publicity, credit-report and commitment lists, plus the lhjc fragment, where the LinkedTreeMap casts go too. I'll apply the same edit in each one. The 799/798 mode branching and the "new" key stay exactly as they are. This is a compile-level cleanup, so a successful build and a quick check that the detail screen still opens with the bean are enough.